Two problems on the contact-selection screen. First, the register-share link is built by pasting the user's icon URL and display name straight into the query string. Names with spaces, Chinese characters, "&" or "#", and icon URLs that carry their own query, break the link or mangle the values. Second, when every contact is already selected on load, the "select all" box shows checked, but the screen's internal select-all state does not match it. Both should behave correctly.

In ChooseContractActivity the share URL is built by concatenating userId, iconUrl and userName, each read from SPUtils, with no escaping. An icon URL is itself a URL containing ":", "/", and probably "?" or "&". Any of those in a raw parameter value confuses the receiving page's query parsing, and spaces or non-ASCII characters in the user name make the link unreliable. I'll wrap the icon and name values in Uri.encode. That escapes everything except unreserved characters, and it percent-encodes UTF-8, which suits Chinese names. Encoding the whole assembled URL would be wrong, because the delimiters must stay intact. The userId is likely numeric, so I'll leave it alone. A test should check that a name like "张 三&x" and an icon URL with a query string come back unchanged after parsing the link's parameters.

Separately, when loaded data shows mChooseList.size() equals mListData.size(), the code checks mContractAll but never sets isAll. The flag then disagrees with the checkbox, and the next toggle of select-all probably does the wrong thing. I'll set isAll = true there too. It is still worth a test that the first tap on select-all after this state clears the selection.